When several threads use WFFunctionMapper before its shared function map has been filled, some of them can get null back for a function that exists, such as "count", and expression evaluation then fails intermittently. Resolving a known function should always find it, whichever thread asks first and however many ask at once. A regression test should cover concurrent first use.

Right now resolveFunction checks whether the static functions map is empty and, if it is, calls initFunctions, then reads from the map. Nothing coordinates threads. A second thread can see a non-empty map while the first is still filling it and get null for a name that hasn't been put in yet. Or two threads can fill the same HashMap at once, which can corrupt it. The comment already says the map is filled on the first call and reused, so the lazy fill stays. I plan to wrap the check, the fill and the lookup in a synchronized block on the functions map itself. Every reader then waits until filling is finished. An eager static initializer or a ConcurrentHashMap would also work, but the lock is the smallest change that keeps the current structure. The lock is probably held on every call, and that seems an acceptable cost for a simple map lookup.

The test has to reproduce first use repeatedly. It resets the private static functions field by reflection to a fresh empty HashMap on each round. Eight tasks wait on a CountDownLatch so they start together, each creates a WFFunctionMapper and resolves "count", and the test asserts that every result is non-null. Running many rounds makes a race likely to show up.